Activities and fragments still apply the saved language through the numbered `LocaleHelper2` utility. The codebase should use a single, plainly named `LocaleHelper` everywhere. Locale behaviour, including the English fallback when nothing is saved, must stay the same. This matters so there is one obvious place for locale handling.

In onCreate, before super.onCreate, this activity checks `LocaleHelper2.getSavedLanguage(this)`. When the saved language is empty it calls `setEnglishLocale`; otherwise it calls `restoreLocale`. The same pattern appears in BaseFragment, ContestActivity, ChatActivity, the rematch activities and a Java download activity. The only problem is the helper's name. The numeric suffix suggests a second copy and invites confusion about which helper is canonical, so I am moving every call site to `LocaleHelper` under `in.myteam11.utils`.

I keep the calls and their order the same. `getSavedLanguage`, `setEnglishLocale`, `setLocale` and `restoreLocale` must all exist on `LocaleHelper` with matching signatures, and the Java callers probably need them to be static or `@JvmStatic`. That still needs a look, as does any leftover reference to the old name elsewhere. A test should pin down that an empty saved language still yields English and that a saved language is restored before the layout inflates.